Every function module in the SDK repeats the same handle check before it talks to a device. Each one confirms the login handle is a device and the input is non-null, and reports a disconnected device. Each also repeats the same build-and-push code for fire-and-forget requests. The GPS alarm subscription module is one of these copies. These copies can drift apart. The modules should share one version, with error codes and return values unchanged.

Right now sendGPSAlarm checks the handle itself. If hLoginID is not a CDevice or inParam is null, it sets AV_Illegal_Param and returns null. If the device is disconnected, it sets AV_DEV_DISCONNECT and returns null. The private send(CDevice, boolean) fills a GpsSubscribeRequest, wraps it in a COperate, and pushes it with no wait, treating 0 as success. The control, capture, IO-control and push modules carry the same code almost line for line. The push module already has a private getDevice of exactly this shape. So I am moving that check into CFuncMdl as a protected static getDevice(hLoginID, inParam), along with a protected send(device, IPDU) that does the no-wait push. Then every module calls one copy.

Here, sendGPSAlarm just calls getDevice and returns null when it gets null. The private send keeps its boolean signature and passes the built request to the inherited send(device, req). Overload resolution keeps the two apart because the parameter types differ. The push module's own three-argument send, which waits on a sequence, stays as it is. The COperate import goes away here. The IO-control module's extra type check now also rejects a null inParam through the shared helper; that is harmless there because its callers already check for null first. Tests should pin down three things: an illegal handle or null input gives AV_Illegal_Param, a disconnected device gives AV_DEV_DISCONNECT, and both return null. Starting and stopping the subscription should still return true only when the push returns 0.